In ChangeUsernameActivity's initToolbar, the toolbar is looked up twice into two variables, and one of them is never used. The same pattern shows up in several other activities. We want one lookup with no redundant casts, so the code is cleaner and lint stops flagging it.

Right now initToolbar calls findViewById(R.id.toolbar) twice. It stores the result in both toolbar and mToolbar, and only mToolbar is used after that. Both calls cast explicitly to Toolbar, and the toolbarTitle lookup casts to TextView. findViewById is generic, so all of these casts are unnecessary. I'll keep the mToolbar name, drop the unused toolbar variable, and remove both casts. The same cleanup goes into ConnectNewMessageActivity, ELearningActivity, EditProfileActivity, ForgotPasswordActivity, ForgotUsernameActivity and HelpReportActivity. In EditProfileActivity and ELearningActivity the title was looked up through the duplicate variable, so that call has to move to the kept toolbar variable.

Behaviour should stay the same, because both lookups return the same view. The existing quirk remains: the null check guards only setTitle, and mToolbar is dereferenced afterwards anyway. The comment already notes this, so the layout must provide R.id.toolbar. A quick check is that the screen still shows "CHANGE USERNAME" and the up arrow.